In the training process screen, some local names and parameters say the wrong thing. One variable that holds the screen width is called a Y offset. The progress video animation takes the current exercise position but calls it "progress". Readers misread the layout and animation logic because of this. The names should match what the values really are, and behaviour must not change.

In the fragment, popupWindowYOffset is read from resources.displayMetrics.widthPixels. The comment next to it already warns that this is the screen width and not the height. Its only use is to compute tooltipTextOffset by subtracting 16 dp. Calling it screenWidth makes the comment's warning match the name, and the arithmetic stays exactly the same. I am not using it as a real Y offset, so I leave popupWindowXOffset as it is.

animateProgressVideo takes an Int named progress and hides progressVideoViewCustom when it is 0. The comment says it is hidden when the position is 0, so the value is an exercise position and not a percent. I rename the parameter to exercisePos. Callers pass it by position, so probably nothing else needs to change, but I still need to check for any named-argument call sites. The ViewModel gets the same kind of cleanup at the same time: repSeconds becomes percentPerSecond, holdSeconds becomes clipSeconds, and holdCounts becomes replaysLeft. All of this is rename-only, so the existing tests should pass unchanged. The one thing worth pinning down is that the video view is still hidden exactly when the position is 0.